Almost every Robolectric test repeats the same two-step start: log in with PIN "1234", then wait for the desktop (OknoPulpit) to appear. Each copy uses its own timeout, ranging from 10 to 30 seconds. This duplication is noisy and inconsistent. Tests should reach the logged-in desktop through one shared step on PracaTerminala.

Right now each test calls praca.zaloguj("1234"). It then asserts praca.gospodarz.czekaj(timeout, () -> praca.gospodarz.okno() instanceof OknoPulpit). The timeouts drift between copies: 30000 in NapadTest and most others, 20000 in MapaTest, 15000 in OknoWeryfikacjaKierowcyTest, 10000 in OknoPulpitTest. Some test classes, such as NapadTest, import OknoPulpit only for this check.

I'll add a naPulpit(pin) method to PracaTerminala. It returns true only when the login succeeds and the desktop shows up within one agreed wait. Every call site becomes a single assertTrue, and the OknoPulpit imports that were only used for the check go away. Returning a boolean instead of asserting inside the helper keeps failure reporting in the test. I still need to pick a timeout generous enough for the slowest setups.

Tests that later cast praca.gospodarz.okno() to OknoPulpit depend on the helper really finishing on the desktop. The lazy-login paths in WiadomosciTest and OknoDialogOdCentraliTest need the same behaviour. Running the existing suites unchanged otherwise is the check.